The filter, doodle, sticker and formula category code looks up its labels, colours and layouts through the separate `com.res.provider` holder classes (`ResSTRING`, `ResCOLOR`, `ResLAYOUT`). It should use the app's own generated resource class, `com.elrovio.beautyplus.R`, so every resource reference points straight at the app's resources. That makes the references easy to check and keeps unused-resource tooling accurate. Nothing the user sees should change: the "All", "Premium", "Recommend" and "Favorites" labels and the named filter categories must keep resolving to the same localized strings.

In NewBeautyFilterManager, the category-naming switch maps fixed ids to localized names. It maps -8 to `t_all` through ViewUtils.getString. Through ResourceUtils.getString it maps -5 to `filter_shop_premium`, -2 to `filter_recommend` and -1 to `favorites`, and the ids 1001–1006 and 1009 to the `category_*` strings. Any other id gives null. Every lookup goes through `ResSTRING`, imported from `com.res.provider`. That makes this file, and the doodle, sticker and formula code, depend on an intermediate constants holder rather than the app's own resource class.

I'll swap the import for `com.elrovio.beautyplus.R` and rewrite each `ResSTRING.x` as `R.string.x`, keeping the resource names exactly as they are. I'm not adding a helper or a new mapping, because a plain rename keeps the change mechanical and easy to review. The switch structure, the helpers called (ViewUtils.getString for -8, ResourceUtils.getString for the rest) and the null default all stay as they are. The same edit has to happen in every file that uses the holders. That means NewDoodleRepository's localizeCategoryName, StickerManager's premium and "all" names, FormulaFragment's dialog and tip strings, and the two category view holders. In the view holders, `ResCOLOR` and `ResLAYOUT` become `R.color` and `R.layout`. I still need to search the project for any remaining `com.res.provider` imports.

The main risk is a name that exists in the holder but not in `R`, or one that resolves to a different resource. The compiler will catch missing names. A test should check that each fixed id in this switch (-8, -5, -2, -1, 1001–1006, 1009) still returns the expected localized string, and that an unknown id still gives null.